In the moment gallery, nothing lets the user open the moment's edit dialog, so the title, cover quote and caption can't be corrected after the moment is made. The bottom bar needs a 编辑文案 button under 分享/保存. It should open that dialog, and the edited title should then appear on the head page.

GalleryBottomBar already receives onShowSummary, but today it only lays out the 分享 and 保存 SheetButtons, each with its busy label and gated by canExport. onShowSummary is never wired to anything, so the edit dialog has no opener. The share sheet carries a 编辑文案 entry below its button row. So I mirror it: a text button sits after the row rather than inside it, and it calls onShowSummary. It uses the same canExport gate, so it is disabled when export is. I reuse GalleryContent.SheetTextButton instead of adding a third weighted SheetButton, which probably keeps the look of the sheet. The comment on the bar should mention the opener too.

Other code needs work alongside this. The dialog's title, confirm and dismiss pieces are empty today, and the MomentDto cover/date/image mappings point at the wrong fields. A test should tap 编辑文案, check that the dialog's labels show, type a new title, confirm with 确定, and assert that the head page and the moment carry it.